The shared helper in ITSCore that builds the app's toasts has a generic name. It reads like a plain wrapper around Android's own toast call and gives no hint that it produces the app's custom-styled toast. The string-lookup helpers have the same problem: screens call them as translate, getLabel or getString depending on who wrote them. Every screen, PaymentSaveLoan included, should call each helper by one clear name that says what it does. Toast text, duration and the navigation around each message must not change.

PaymentSaveLoan shows every server message through ITSCore.makeToast. In the deposit-loading callback it is used twice. The "-1" branch shows result[1] and then restarts at Splash with NEW_TASK and CLEAR_TASK. The fallback branch shows result[0]. In onFinished the switch on result[0] uses it in every case. Code 2 shows the message and then opens SmsConfirmActivity. Code 1 shows it and returns a result to the caller. Code -1 shows it and sends the user to Splash. Codes -2 and 0 only show it. All of these calls pass the application context, a string from the result array and Toast.LENGTH_LONG, and then call show().

Nothing here is broken at runtime. The trouble is the name. makeToast looks too much like the framework's toast factory and does not say that the helper applies the app's own styling. The string lookups show the same drift. LimitActivity calls ITSCore.translate, PaymentServiceList calls getLabel, and MessDialog calls getString, which is also easy to confuse with Context.getString. I want one descriptive name for the styled toast helper and one for localized string lookup, used the same way everywhere.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the inconsistency would come back. Only the name changes. The arguments (context, text, duration) and the returned object that callers call show() on, or keep in a variable as MessDialog does, stay exactly as they are. That way no branch in this file behaves differently. The Splash redirects, the SMS hand-off and the result returned to the caller all stay as they are. Where the toast call sits relative to startActivity and finish also stays the same.

Beyond this file, the ITSCore definitions need renaming. Every caller needs updating too, including LimitActivity, PaymentServiceList, PaymentZayavkaDP, MessDialog and probably other screens. Any missed call site will fail to compile, which helps here. For checks, the project must build with no references left to makeToast, translate, getLabel or ITSCore.getString. A test on this screen should confirm that each result code still shows the same text for Toast.LENGTH_LONG and then does the same navigation as before.